Watch history, the watchlist and unlocked-episode progress have no test coverage against the real database. Episode lists stored as JSON, such as the played episodes in history, are probably read back as numbers that never match an Int episode. That can cause duplicate entries or missed lookups. I want one test that writes history, favourites and unlocks through `ShortPlayManager`, reads them back, and proves they round-trip correctly.

`ShortPlayManager.parseJsonList` currently deserialises stored episode lists with `TypeToken<List<Any>>`. Gson turns every JSON number into a Double in that case, so a check such as whether episode 1 is already in the played list compares an Int against 1.0 and fails. The likely effect is that `saveHistoryEpisode` keeps appending episodes it has already seen, and other lookups over these lists probably miss too. I'll change the token to `List<Int>`, because these lists only ever hold episode numbers. I'll also leave a comment saying why, so no one widens it back to `Any`. Converting each element at every call site would spread the fix around, so I won't do that.

In the existing `DatabaseTest` I'll add a Robolectric test that runs on `Dispatchers.IO`. It builds the uuid with `combinePlayIdAndPlatform("7", "self")` and saves episodes 1, 3 and 1 again. It then reads the row through `historyDao().findSync` and expects `playingEp` to be 1 and `allPlayedEps` to be exactly "[1,3]". That string pins both the de-duplication and the serialised form. The test then adds and removes the drama from the watchlist and checks `isCollected` after each step. Finally it saves unlocked episode 12 and expects `getCurrentUnlockEp` to return 12. The test shares the real `DatabaseProvider` instance, so I still need to confirm that no other test leaves rows for this uuid behind.